Runtime and stdlib code cannot easily create an object member that just yields a fixed value. Every member has to come from a parsed body. Supporting type aliases, external members and typed properties needs members that hold plain values and still evaluate the same way ordinary members do.

Today a VmObject holds members as Member entries wrapping an ObjectMember, and a member's value comes from running its call target. That call target is probably always built by AstBuilder from source. Now I need synthetic members, for example values supplied by external or stdlib code, or entries that are never written in a module. Going through the normal evaluation path keeps the cache and lookup logic untouched. Special-casing raw values inside the member map would not.

So I will add a static factory, constant(value), on VmObject. It builds an ObjectMember with null name and section and the local flag false. Its call target is a MemberRootNode whose body is a ConstantNode returning the value. It uses a fresh FrameDescriptor and no language or source section, and is wrapped as a Member. I still need to check that code reading getName() or getSection() copes with nulls, for example error messages such as the wrong-value path in TypeCheckedPropertyNode. A test should read a constant member back through normal member lookup and confirm the value comes out unchanged.